String lookups across the login and scan screens go through ResourceHelper.getString2, a second, unclearly named variant of the string helper. Every caller should use the single plain ResourceHelper.getString lookup so there is one consistent way to resolve localized text, with the same text shown as today.

In RefreshPollTask, when the fragment still has an activity, the poll resolves the "lib_refresh_and_rescan" description and the "zxing_button_ok" label through ResourceHelper.getString2. It then shows a non-cancellable, untitled TipsDialogFragment with a TipsButtonClickListener. I only need to swap those two lookups to ResourceHelper.getString and leave the dialog setup and the null-activity guard as they are.

I could route the lookups through the fragment's getResString instead, since BaseFragment exposes it. But that helper delegates to the same ResourceHelper call and needs the same switch itself. A direct call keeps this site in line with ScanCodeFragment, PcLoginConfirmFragment, RealNameFragment, AuthCodeFragment and ThemeDetailFragment, which all change the same way. I still need to confirm that getString takes (Context, String) and resolves these keys exactly as getString2 does, including what it returns for a missing key. I also need to check that no getString2 callers remain anywhere. A test should assert that the refresh dialog still shows the same description and button text.